The public-display parcel mapper checks the stage against a bare literal 10. Nothing ties that number to the stage definitions used elsewhere, so a reader has to guess what it means. If the stage numbering ever moves, this check silently falls out of step. It should refer to the named stage meaning "data confirmed, public display".

Right now MapParcelByPublicDisplay reads the stage from the first column of rs1. It returns 1 when the stage equals 10. Any other stage gives class 2, and per the comment so does a missing row. The 10 is a magic number. The class comment and the inline comment both say "stage 10", and nothing in the code links it to the stage constants that probably live on ParcelRegistrationData.Parcel. I want to compare against ParcelRegistrationData.Parcel.STAGE_DATA_CONFIRMED_PUBLIC instead, which means importing org.welratia.dto.ParcelRegistrationData.

Behaviour should stay identical only if that constant's value really is 10. I still need to check its definition before relying on that. The class-2 fallback and the missing-row path stay as they are. The comments still mention "stage 10". They can stay for now, but they will need updating if the constant ever changes. A test should feed stage 10 and expect 1, and feed another stage and expect 2. It should also cover the no-row case, which should still give 2.